Calls that return a bare Response, such as changing the password, updating the user, uploading a profile image, logging out and updating notification settings, currently report a non-2xx reply as a normal onNext result, not as an error. Every caller has to remember to check isSuccessful(), and a rejected call can look like a success. HTTP failures from these calls should arrive in onError with the status code available, as they do for other service calls.

Today changePassword, update and uploadProfileImage return the Retrofit call as an Observable<Response<Void>>. Retrofit treats any received response as a value, so a 422 for a wrong old password comes through onNext. The javadoc on changePassword says so and tells callers to check isSuccessful(). The success log in the trailing doOnNext also runs for failed replies, so the log says "Changed password for user" even when the server refused it. The same pattern is in NotificationService.updateNotificationSettings and YaleAppUserService.logout.

I want to keep the Response<Void> return type so callers' signatures don't change. Right after the Retrofit call, before subscribeOn, I'll add a doOnNext that throws a retrofit2 HttpException when the response is not successful. RxJava turns a throw inside doOnNext into onError, and the exception carries code() for the screen that checks the status. I'm choosing this over switching the Resource methods to a Completable or a body type, because that would change every call site. Putting the check first means the later success logging only runs for 2xx replies. The changePassword javadoc has to be rewritten, and so do the comments on the other two services. Any caller that still checks isSuccessful() in onNext now needs a look, since its error handling probably has to move to onError.

A test should drive changePassword through the injected service against the stub server. A wrong old password should fail with an HttpException whose code is 422. The right one should succeed, and logging in with the new password should then return a UserResponse.